When the server refuses a trip's protobuff upload, for example because it does not recognise the device, the app logs "All files submitted successfully" and never tries again. The files stay on disk but are never delivered. A refused upload should be retried later so the trip still reaches the server.

Today the service runs protobuffSubmission.submitProtos inside a task. Its successUi handler logs success no matter what value comes back. Only failUi handles problems, and it schedules jobManager.createProtobuffSubmissionJob only when the failure is an IOException. A refusal from the server probably does not throw. It comes back as a non-true result, so it lands in successUi, gets logged as success, and no retry is scheduled. I am inferring that the files remain on disk in that case and should confirm it in submitProtos.

The fix is to check the result in successUi. If it is true, I log success. Otherwise I log an error and schedule the same retry job for the outer tripId, the same way the IOException path does. I am not making submitProtos throw instead, because that would send refusals through failUi, where only IOException leads to a retry. I also update the failUi comment so it is clear that the IOException-only rule covers exceptions only. A test should have the server reject the device so the upload fails, then restore the device and check that the trip ends up on the server and is processed.